The coin block and the special block cannot be handled by code that works through the shared player-character contract, so they have to be treated apart from the actors that can. Both blocks should satisfy that contract too, so they can go through the same paths without special cases.

Today CoinBlock extends Actor2 and implements only Collidable, Resettable and StateListener. Code that accepts the player-character contract therefore cannot take it. SpecialBlock is in the same position, so I am changing both blocks together. I am adding the contract to each block's own declaration rather than to Actor2. Putting it on the base class would give it to every actor, including ones that should not claim it. An adapter around the blocks would only add indirection for two classes.

I still need to check what the contract asks for. If it has abstract methods, CoinBlock must supply them. I also have to confirm that any existing CoinBlock methods with matching signatures mean what the contract expects. In SpecialBlock, the renamed timer field has to keep the same 500 ms frame stepping. A test should check that both block types are accepted as the contract type. It should also check that bumping, resetting and zone state handling behave exactly as before.